The store tab's earnings figures do not match the income details they open. The large earnings figure shows a stored lifetime total (2360.8 for the seeded shop) rather than what the distributor actually earned recently. The today and this-month figures can also disagree with the lists behind them. The pending-earnings list leaves out orders placed by users under the distributor. Each figure should be the sum of the income records it leads to, none of those lists should be empty, and the large figure should show the last three months' earnings.

Today the store tab's large figure, `tv_money_number`, shows the shop's stored `totalEarnings`, 2360.8 for shop 10001 in the seed data. That value is a summary field that nothing ties to the orders. The mine screen asserts 12.5 for today's earnings, which probably comes from a similar stored value. A user who taps one of these figures lands on `DetailsMyIncomeActivity` and sees rows whose earnings do not add up to the figure. The pending list also shows only the distributor's own unfinished orders. A member's order, such as 小李's two 手工牛肉干, never appears.

The root cause is that the figures and the lists come from different places. One answer would be to edit the seed summaries so the numbers happen to match, but they would drift again as soon as an order changes. Instead I want every figure derived from the same order records that the detail lists read. The large figure becomes the sum of the last three months' earnings. With the seeded orders of this month, 14.0 and 12.0, that is 26.0. Today and this month are computed the same way. The pending list becomes unfinished orders of the distributor or of a user under it, and completed orders stay out. The server side that serves these values still needs a look.

In the store fragment test, the wait and the assertion on the large figure move from 2360.8 to 26.0, and the comment explains where the number comes from. I also add a test that taps `tv_today_earnings` and `tv_this_month_income`. It catches each launch intent with `Wait.forStart` and checks the `type` extra: 3 for today, 1 for month. It then builds the details activity from that intent and sums `tv_money_earnings` over the rows of `recyclerview_earnings`.

Edge cases shape that test. The adapter always ends with a footer, so the loop skips the last item. Waiting until the count exceeds 1 both lets the data arrive and ensures the list isn't empty, so an empty list can't pass by summing to zero against a 0 figure. The figures are decimal strings, so I compare parsed doubles with a 0.001 tolerance. The test first waits for the month text to be non-empty, so it doesn't read a figure that hasn't loaded yet.

Other expectations move with this. `MineFragment2Test` expects 26.0 for both the large figure and the month income, replacing the 12.5 for today. `StartTest` expects 26.0 as the store tab's server-derived text. `DetailsMyIncomeActivityTest` for type 2 expects the shipped order, the member's order to ship, and the footer. It checks that row 1 is D100020000001 by 小李 with 12.0.